When the computer player orders a second fighter at a barracks that is still training one, the queued fighter has to come out too, and the food for each fighter should be taken exactly once. The current test only covers a single knight, so queued training is not checked. It needs to be, because the AI's resource accounting depends on it.

Right now the test at Order(2) waits until the KiLogic player has enough food. It records the food and the next id, then asks getWar().buildUnit for one KNIGHT at the first barracks. It waits for the knight's CreateMessage and checks that food dropped by exactly COST[KNIGHT][4]. That proves a single fighter is paid once. It says nothing about a fighter that waits in the barracks list while another is still being trained. That path is where charging twice, or never charging, or never training is most likely. The production side of this queue still needs a look to confirm which of those happens.

I extend the existing test rather than add a new one, because it already has the timing and food setup. Right after the knight, I queue an AXEDWARF at the same barracks and assert that this call succeeds too. Then I await a CreateMessage for each type, with an id at or above the recorded knight id and owned by the AI. Under the server lock I assert that food fell by both costs together. The food check happens after both units exist, so a late second charge or a missing charge fails the test. I rename the test to match.